The address list screen can be opened so that picking an address sends it back to the caller. If Android recreates the fragment, for example after rotation or after the process is killed, it forgets this mode. Selection then stops returning an address. The mode should survive recreation.

MyAddressListFragment takes isReturn through a constructor argument and keeps it in a plain field. When the system restores a fragment, it rebuilds it with the no-arg constructor. That constructor probably exists, since restoration needs it, but it would need a look. Either way the field comes back false and the caller's intent is lost. Passing the flag through setArguments would be the more idiomatic fix, but the constructor is probably used by callers elsewhere, so I'd rather not touch their code.

Instead I'll write isReturn to the outState bundle in onSaveInstanceState and read it back in onCreate. I call super first in both, and only read when savedInstanceState is non-null. I pass the current field as the default, so a fresh creation is unaffected. A test should construct the fragment with true, recreate it through a configuration change, and check that choosing an address still returns a result to the activity.